The end-time underline in the mahadasha list passes a bare numeric flag of 33 to setSpan, with a comment explaining what the number means. Readers have to trust that comment. The call should state its span behaviour by the named Android constant so the intent is clear and the comment can be shorter.

In the list adapter's end-time binding, I build a SpannableString from concatString1. I underline from lessChar1.length() minus clickingText1.length() up to the end of the string. The flags argument is the literal 33, and a comment explains that it means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That value is what the framework defines, so behaviour is right today. The problem is readability: the magic number only makes sense because of the comment. I could also drop the comment entirely. But its second half explains why the offset arithmetic lines up, because " \n" has the same length as " " + "\n" for the start time, and that is still worth keeping.

So I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll trim the comment down to the offset note. The span range and the movement method stay as they are. Because the constant equals 33, nothing changes at runtime. At most, a check should confirm the end-time text still shows the same underline range.